The search results list in content search is out of step with the rest of the search feature. It does not build against the shared search view model, the content adapter or the list base class. Its like and follow taps reach nothing, because the adapter gets an action listener that does nothing.

Results should follow the keyword the search screen sets, with the adapter highlighting it. Like and follow taps in a result row should reach the fragment's list and its view model, and the row's interest state should flip when the server answers.

Today the fragment keeps its shared SearchViewModel, its SearchHomeContentAdapter and the tapped `position` private. It reads and observes `searchKeyword` on the view model. It assigns `keyword` and `actionListener` on the adapter as properties, and that listener is an empty anonymous `SearchHomeContentAdapter.ActionListener`. It overrides `initListener` and observes `interestResult`. The list is set up through an import `f0.x.a` and a call `rcvContent.a(...)`, whose names are unclear. None of this matches what the surrounding code expects.

The search activity drives the search through `keyword` and `setKeyword` on SearchViewModel. The adapter's follow and like handlers cast `actionListener` to `SearchHomeResultFragment.ResultFragmentListener` and then reach through `temp.fragment`. From there they set `position`, read `contentAdapter` and call `doInterest` or read `listState` on `mViewModel`. So the fragment has to supply that exact nested type, holding a reference to the fragment, and the members the adapter touches cannot stay private.

An anonymous listener or a lambda would look tidier, but the cast in the adapter would fail at runtime. So I add a small nested class that wraps the fragment and pass it through `setActionListener`. I drop `private` from `searchViewModel`, `contentAdapter` and `position`, and leave `type` private. The list setup moves to the shared `init` extension from the app's ext package, the same one the school search activity uses, with the same layout manager, adapter, 1f divider and colour. The adapter's keyword goes through `setKeyword`, both at setup and in the observer. `initListener` becomes `loadContent`, and I still need to check that this is the hook the base list fragment declares now. The observer switches to `interestState`.

The keyword observer keeps its `type.isNotEmpty()` guard, so changes that arrive before `initData` has read the arguments are still ignored. Later changes clear the data, notify, update the adapter and view model keyword, and refresh.

The `interestState` handler flips `userInterest` on the item at `position`, so the adapter must set `position` before it fires the request. Its handlers do that.

A test should pin down three things. A new keyword empties the list and reloads with that keyword. A follow tap on a row sets `position` and calls `doInterest` with that row's user id. An `interestState` emission toggles `userInterest` on exactly that row.